The editor and other view-model code type their state holders as an opaque class, k2_2 from package sh. That hides that they are coroutine state flows and makes the compare-and-set update loops hard to follow. These holders should be typed and called as standard kotlinx.coroutines MutableStateFlow everywhere.

In TextOverlayAction, case 0 reads imageEditorViewModel.uiState into a local typed as k2_2. It then runs a compare-and-set retry loop that rereads and copies the state on each attempt. The type name says nothing about what the value is. Callers elsewhere use equally unclear members, for example g(null, value) as the plain setter, alongside compareAndSet and getValue. The fix is to make uiState a kotlinx.coroutines.flow.MutableStateFlow and type the local as that. Only the import and the local's declared type change in this file. The retry loop keeps its logic, since MutableStateFlow offers getValue and compareAndSet.

This is a rename across many files, so every user has to change together. That includes the sticker, draw, color and panel callbacks, the livestream and beauty callbacks, FeedActivityCollector, which becomes a FlowCollector, and PeopleViewModel. There, g(null, x) becomes setValue(x), and construction goes through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. A test should check that selecting a text overlay still sets its id in the UI state and that a concurrent update to other fields survives.